In the recharge screen of MakeMoneyFragment, the single payment-type entry given to the pay adapter sits in a variable named `qq`. The name has nothing to do with payment types and misleads readers. It should be renamed for clarity, with no change in behaviour.

Right now the fragment builds one UpdateInfo for the payment-type list. It sets version code 0, level 3, the URL from the `charge_paytype` string resource, flags 0, type 0 and the title "yuan". It adds that object to `payTypeList` and hands the list to `payAdapter.setItems`. The local is called `qq`, which suggests a QQ login or share item and not a payment type. That probably comes from copying similar code elsewhere. I'll rename it to `payType` so the name matches its role next to `payTypeList` and `payAdapter`.

This is a rename only. Every setter value and the list insertion stay the same, so the adapter gets an identical item. I'm also tidying RechargeHelper in the same pass, replacing the bare `0` mode with `Context.MODE_PRIVATE`, which is the same value. No new test is needed beyond checking that the recharge list still shows the one "yuan" entry.